Several list-picker screens, among them the thread picker in SelectThreadActivity, use Java lambdas for click listeners and chain the network request inline. The build this project targets should not depend on lambda support, so these screens should go back to plain anonymous listener classes. Picking an item must still return the same result extras and close the screen.

Right now SelectThreadActivity fetches the post list from the show content endpoint in one chained Net.url(...).get(...) call. It fills a ListView with the titles and sets a lambda as the item click listener. That lambda puts "title" and "link" extras on the result Intent, sets RESULT_OK and finishes. The lambda is the only part that depends on Java 8 language support. The same pattern appears in AtFansActivity, AudioFileActivity, SearchTopicActivity and ChangeMagUserPanel, so I'm converting all of them together rather than leaving the project half-migrated.

I'll replace the lambda with an anonymous AdapterView.OnItemClickListener whose onItemClick has the same body. That needs imports for View and AdapterView. The request still goes out as before, but I'll pull the Net builder into a local variable, net, and call get on it. That matches how the sibling screens split param and get, and it keeps the call sites consistent and easy to read. titles and posts are already final locals, so the anonymous class can capture them without any change. A quick check should confirm that tapping row N returns the title and link of post N. It should also confirm that an empty or missing list still shows an empty ListView.